The per-particle flag in ParticleState is named `pinned`, but it never means a fixed particle. Floor and plane contact code set it when a particle touches the ground. Vehicle and MotionController read it to decide which wheels get pushed. The name should say "on the ground" so readers stop taking it for an anchor.

In Vehicle, the pulse is added to slots 24–26 and 34–36, the current positions of particles 2 and 3. It is added only when `pinned[2]` or `pinned[3]` is set. Those flags are written by PlaneConstraint and FloorWall on contact, are cleared on reset, and are read the same way by MotionController. So the flag is a ground-contact flag, and "pinned" suggests a constraint that holds a particle in place. I am renaming the field to `grounded` across the project instead of adding a new flag or a comment, because a comment would leave the misleading name everywhere else.

This is a pure rename. Vehicle keeps the same indices and conditions, and only its comment changes to say "grounded". The field is public, so every use has to move to the new name in the same change: the two constraints, MotionController, ParticleState's allocation and reset, and the assertions in PhysicsTest. The existing tests still cover the same behaviour under the new name: resting corners report contact, and the top particle does not.